Analytics event names and parameter keys are typed as string literals at every call site. Examples are "api_sync_categories_request", "api_sync_packs_error", "timestamp", "time", "items" and "error". Two files log the same event, and a typo in one of them would quietly split that event in the analytics dashboard, with nothing to warn anyone. Every event name and parameter key should be defined once and referenced from all call sites. The events that get logged must stay exactly the same.

Right now the categories sync coroutine logs four events around its request: request, response, parsed and error. Each is a raw string literal, and the parameter keys "timestamp", "time", "items" and "error" are literals as well. The packs update and removal coroutines write "api_sync_packs_request", "api_sync_packs_response" and "api_sync_packs_error" by hand, each in its own file. The stickers request in ApiRepository and the new-pack screen in UserPackFragment do the same. The duplication is the real issue. Nothing ties those spellings together, so a mismatch would only show up later as a gap in the analytics data.

I'll put the names next to logEvent and LogParam in app.ads, for example API_CATEGORIES_REQUEST and PARAM_TIMESTAMP, and import them wherever events are logged. I considered a wrapper function per event, but that would change the logEvent call shape across many callers for no extra benefit. Shared named constants catch typos at compile time and leave logEvent's signature alone. The values have to stay byte-for-byte equal to today's literals, or the existing dashboards break. Values that are not keys, such as the "pack_stickers" type value, can stay literal for now.

All the other logging sites need the same treatment, including UserPackFragment's newpack_* events. They probably get short names such as NP_CREATED_PK, and every hand-written name there should be checked against its constant's value. Nothing about timing or control flow changes. The request time is still measured around the API call only, and failures are still logged in the catch blocks. A test should check that each constant's value equals the old literal, and that categories sync still emits the request, response, parsed and error events with the same keys.